Three user settings behave wrongly. The list of auto-translation language pairs can grow one entry past the configured maximum. Resetting settings restores things like push id, tap-zoom and accordion defaults, but leaves the chosen theme and the book reading preferences (font, size, reading mode, spread, alignment, line height) at their old values. Storing a custom setting whose text is neither a number nor a boolean saves it as boolean false, so the text is lost. Each should behave as documented: the cap is exact, a reset clears everything, and plain text is kept as text.

In addAutoTranslationLanguagePair the guard is `languagePairs.size() <= maxItems`. A set that already holds maxItems pairs still passes, so after the add it holds maxItems + 1. The doc comment even says "at most maxItems". Changing the test to strict less-than makes the stored count never exceed maxItems. One side effect: at the cap, a pair that is already present is no longer "re-added". That is harmless because the set already contains it. But it also means the string set is not rewritten on that call, so unparseable stored entries are not dropped then. The comment needs to say "fewer than".

The reset method clears mPushId, mSingleTapZoom and mShowAccordionAutomatically, but not mThemeSelected or the mBooks* fields. I restore the theme from mAppConfiguration.getOemParams().getDefaultTheme(). I set the book fields to "default", 125, "day", "auto", BookTextAlignment.LEFT.name() and BookLineHeight.MEDIUM.getValue(). These values are meant to match the defaults the getters fall back to. I still need to check that they match those getters and that nothing else reads these fields expecting null after a reset.

In storeCustomSetting the boolean step never throws, because Boolean.parseBoolean returns false for any text other than "true", ignoring case. So the catch for nfe2, which probably stores the value as a string, is unreachable. I could restructure the whole chain. It is smaller to throw a NumberFormatException inside that try when the value is not "true" or "false", ignoring case, so the existing fallback runs.

Tests should check these cases:
- "TRUE" is stored as a boolean.
- "hello" is stored as a string, not false.
- Adding to a set at maxItems leaves its size at maxItems.
- After a reset, each theme and book field reads back its default.